The tests check the market detail screens, the draw-line screens and the first-visit guide by their text and structure, but never check that their pictures appear. Icons or guide images could go missing without any test failing. The tests should catch a blank picture.

PbMarketDetailJobTest opens a spot page, then the foreign GC2412 contract on market 9100. It asserts only the fragment type and the visible texts such as prices and names. A detail page visited later shows a guide popup, and nothing checks that its picture is actually drawn. If a drawable resource broke, an ImageView would just be empty and every text assertion would still pass. Companion tests need the same kind of check. The draw-line rows and shape grid need their icons, and the first-visit animation needs its frame count.

Right after opening the foreign detail, I take the latest popup window from the shadow of the application. I find iv_guide in its content view and assert that getDrawable is non-null. This assumes the most recent popup at that moment is the guide, which probably holds because the guide shows on a later visit. That still needs a look if other popups can appear in between. The file needs the ImageView, View and Shadows imports if it doesn't already have them.